The local push bitmap loader has fallen out of step with the notifier it starts. The notifier now receives its push state as a launch-window value and detects the in-progress case against that value, but the loader still holds and compares an older push-type object. The notifier is also no longer built with a trailing continuation argument, so the loader's way of constructing and launching it no longer fits. The loader should agree with the notifier on what the push state is. Unfinished-task pushes must still show the paused-task preview in the custom in-progress layout, and every other push should keep its pushData image.

Right now `LocalPushBitmapLoader` keeps `$type` as a `PushType` and checks `this.$type.equals(UnfinishedTaskPush.INSTANCE)`. For that case it builds the banner from the paused task briefs in `FlagStore`, keeping only the execute states that belong to a paused task of type 0. For any other type it takes the image from `pushData`. It then creates a scope on a fresh standalone job, so the notifier is not cancelled along with this coroutine. It launches a `LocalPushNotifier` on the IO dispatcher, passing null as a final continuation argument so the notifier object itself acts as the coroutine block.

`LocalPushNotifier` now takes a `PushWindow` state and tests `state == LaunchWindow.IN_PROGRESS`. So the loader has to carry the same type and compare against the same constant. If the two checks disagreed, the loader could load the `pushData` image while the notifier draws the in-progress layout with no preview bitmap, leaving the layout default. I could keep `PushType` and translate it at the boundary, but that would keep two parallel ideas of "in progress" that can drift apart. Switching the field and constructor parameter to `PushWindow` and comparing with `LaunchWindow.IN_PROGRESS` keeps the two branches tied to one definition.

The notifier's constructor has no continuation parameter anymore, so I build it with eight arguments. I then launch a lambda that calls `notifier.invoke` with the supplied continuation. `AppUsageTracker` adopts the same style for its saver. The standalone job, the IO dispatcher, and the launch mode argument of 2 stay as they are. Every caller that constructs `LocalPushBitmapLoader` now has to pass a `PushWindow`. That is probably `LocalPushWorker`, but it still needs a look, along with any other place that still produces the old push type for this path.

A test should cover both branches. For `LaunchWindow.IN_PROGRESS`, the paused-task preview is loaded and the notifier receives that same state and uses the custom layout. For any other window, the `pushData` image is used with the picture or plain style. It should also check that the notifier keeps running after the loader's own coroutine is cancelled.